There are no tests for shipping an order from the order-delivery screen. Two paths need coverage: confirming shipment with a carrier and a scanned tracking number, and checking a scanned pickup code against the order. Both depend on the camera scan screen and on fields of the fake server's order record that tests cannot set today. The order test helpers should let tests drive a scan end to end and adjust a stored order, so shipping behaviour is pinned down.

The Orders helper class can already seed orders into the fake server by copying fixtures, click views, read text and list children, and follow started intents. It cannot do two things the shipping tests need. It cannot change one property on a stored order. A pickup-code test needs the order's pickUpCode to equal a known value such as "T"+id. It also cannot complete a barcode scan. The delivery screen's scan buttons probably check the camera permission, start ScanActivity for a result and read the code back, and Robolectric does not deliver that result by itself.

For the first gap I'll add a small setter that locks on server().store(), like the copy helper does, and calls addProperty on byId(key, id). For scanning I'll write one helper. It grants CAMERA on the application shadow so no permission prompt blocks the click, then taps the given button and takes the next started-for-result intent. It starts ScanActivity with that intent, types the code into scan_code_ed and taps scan_confirm_tv. It asserts the scan screen is finishing and feeds its result code and intent back through receiveResult on the calling activity. A trailing await lets posted work settle. Driving the real ScanActivity is better than faking a result intent, because the test then also covers how ScanActivity packages the code. The tests should then check that a scanned tracking number lands in order_kuaidi_ed, that a mismatched pickup scan gives "订单不匹配" and leaves the field empty, and that a matching scan fills it.